When a receiver is picked for a cart order, the receiver line shows the wrong address text. It reads the receiver's streetAddress, but the address that should be preferred is the receiver's main address. It should fall back to the detail address only when that main address is empty.

Right now ReceiverResultListener builds the receiver line from the hint string, the receiver name and an address. It checks recevierInfo.streetAddress first and falls back to detailAddress. If both are empty, the earlier text stays. The preferred field is wrong: the receiver's address field is the one that should lead. So the first branch has to test and append recevierInfo.address in place of streetAddress. The detailAddress fallback and the phone line stay as they are.

I keep the same guard style, a non-empty check via equals(""), so the edge cases behave the same. If address is null this would throw, as streetAddress would have, so I should probably check how the receiver objects are filled. A test should pick a receiver that has an address and check that the line reads hint, name and that address. It should also check that an empty address falls back to detailAddress, and that both being empty leaves the old text in place.